When several instances of the BenkeProfessinoal fragment exist, each one shows the JSON data handed to whichever instance was created last, not its own. Separately, picking an entry in the option picker crashes when that entry has no sub-items. Each fragment should show its own data, and empty entries should not crash.

Today `param1` is a top-level private var at file scope. Its doc comment says every instance reads the object most recently stored by any instance's onCreate, so two fragments built with different arguments both end up showing the later one's data. The fix is to make it a member of BenkeProfessinoal and keep the same name and initial `JSONObject()`. Then the existing reads and writes inside the class resolve to the instance field without further edits. I also update the doc comment to say the value is per fragment. A test should create two instances with different arguments and check that each renders its own data.

In the `rela_select` listener, `bean.mojeList.get(option2)` throws when the chosen student bean has an empty `mojeList`. Probably the picker reports option2 as 0 even when there are no second-level items. Returning early from the `OnOptionsSelectListener` leaves `tv_text` and `showMoreView` untouched. That seems better than writing placeholder text. A test should select a bean with an empty `mojeList` and confirm there is no crash and no change to the views.